On a real device, playback breaks after the user leaves the home screen through a shortcut (buttonMenu1) or About and then comes back: pressing "Putar" does nothing, or the player reports an error, and the position is lost. The same happens on the player screens after About. Players replaced by a track button, or by the automatic move to the next track, are only stopped, never released. The seek bar tick also keeps running after a screen is destroyed. Coming back should resume from where playback was, replaced players should be freed, and a destroyed screen should leave no work queued.

Today the home screen stops its MediaPlayer in several places. When a track button such as button18 is pressed, the tests only ever expected the old player to reach STOPPED. The player screens call mediaPlayer.stop() before opening About, and the home screen probably does the same before the shortcut and About screens. A stopped MediaPlayer is not prepared. So when the activity comes back and the Play button ("Putar") calls start() on the same instance, a device's player treats that as a call in the wrong state and answers with an error. Robolectric's default shadow is forgiving, which is why this never surfaced in tests.

For screens that stay alive underneath, I set the player aside with pause() instead of stop(). A paused player stays prepared, so start() works on return and keeps its position. The other option is to re-prepare on return. That needs the resume path to know whether a prepare is pending, and it throws the position away, so pause is simpler and behaves better. When the user leaves for good, for example through the home choice on the stream screen, the existing path already releases the player and nulls the field, and I leave it alone. When a track button or the end of a track swaps in a new player, the old instance gets release() rather than stop(). Nothing refers to it again, and keeping a stopped native player around is a leak.

The tick runnable reposts itself every 10 ms with no end condition. Only a null check keeps it harmless. onDestroy should remove the callbacks for mRunnable from mHandler so nothing is left queued once the screen is gone. The same applies to MediaPlayer1Activity and MediaPlayer2Activity, which share the pattern.

There is an edge case in the stream screen. If preparation fails, the loading dialog is never dismissed, because only onPrepared closes it. An error listener there should dismiss it on a real failure. It still needs a look whether the transient -38 reported while the tick reads the duration during preparation should leave the dialog up. The companion test expects it to stay. Where a menu leads to MediaPlayer2Activity, I only require that playback has stopped, not a particular state, so either pause or stop stays acceptable there.

In this test file, I need a helper that switches the shadow's invalid-state behavior to EMULATE, so a call in the wrong state errors as it would on a device. A second helper drives the controller through pause, stop, restart, start and resume, taps "Putar", and checks that the same player instance is playing. The player screens' tests reuse both. The new home-screen test goes out through buttonMenu1, comes back and plays, advances 4000 ms, goes out through btnAbout, comes back, and checks the position is at least 4000. That pins down that the instance was paused, not reset.

I also replace the STOPPED expectation with END for the player replaced by button18, and add an END expectation for the player that finishes at track 30 and wraps to track 1. In the menu-to-stream case I assert only that the player is not playing. For the destroy test, I add a reflective check: the screen's mHandler must no longer hold mRunnable.